Three things are broken when models are stored in the App Engine datastore. Paged queries return every matching entity instead of just the requested page, so the start and page size a caller passes have no effect. Saving a list of models fails, apparently because key building happens on threads that lack the App Engine API environment. Models whose id is a Long are stored under a string name such as "5" instead of the numeric id, so their keys do not match numeric-id lookups. Paging, bulk saves and lookups by Long id should all work correctly.

The pagination method builds a PaginationResponse from the request and prepares the query. It then iterates `prepare.asIterable()` with no fetch options, converting every entity. The request's start and page size are never applied, so a caller asking for page two gets the whole result set. The fix is to pass fetch options built from `request.getStart()` as the offset and `request.getPageSize()` as the limit, so the datastore does the skipping. Trimming the list in memory would still load every entity. I need to confirm that getStart is zero-based, as an offset expects.

Both bulk save paths convert models with `models.parallelStream()`. The conversion runs on common-pool threads, and building an Entity or key there needs the App Engine API environment, which only the request thread holds. Making the environment visible to pool threads would be fragile. Converting sequentially on the calling thread is simpler, and the lists are small enough that nothing is lost. The comment about ordering still matters: `put` returns keys in input order, so keys[i] belongs to models[i]. A sequential stream keeps that order, so I'll reword the comment to explain the thread requirement instead of the parallel-order guarantee.

In convertModelToEntity, the Long branch checks `id.getClass().isPrimitive() && id instanceof Long`. A boxed id's class is never primitive, so that branch is dead. Every Long id falls through to `Objects.toString(id)` and becomes a string key name. Checking only `instanceof Long` fixes it. A null id still gets an auto-allocated key, and other types such as String still get a name key.

A test on the local datastore should save several models, read one back by its generated id, check that field filters and sorted filters find the right rows, and check that a pagination request returns only the requested slice.